The download callback in AppUtil branches on the raw integers 3 and 1 to tell a finished zip from a finished APK. These numbers say nothing about their meaning and are easy to drift out of sync with ZipUtil. The checks should name the outcomes they test.

Right now the onSuccess callback passed to ZipUtil.getInstance().downloadZipFile compares download against the literal 3 and starts a worker thread in that case. Otherwise, when download is 1 and the version type is "1", it calls install on the APK under the app's apk directory. The meaning of 3 and 1 lives only inside ZipUtil, so anyone reading AppUtil has to go look up what each code means. If ZipUtil ever renumbers its results, this code will break silently. I'll compare against named constants on ZipUtil, ZIP_DONE and APK_DONE, so the caller and the producer share one definition. A local enum or local constants in AppUtil would just duplicate the values.

The constants must keep the values 3 and 1, because behaviour should not change. I still need to check that ZipUtil itself reports these codes through the constants and not through its own literals. Other callers of ZipCallBack may have the same magic numbers and probably need the same treatment. A test should confirm that a ZIP_DONE result still takes the thread branch. It should also confirm that APK_DONE with type "1" still triggers install, and that APK_DONE with any other type does nothing.